The tournament details screen's fragment has drifted out of step with its view model and layout binding. It still refers to view model members and toolbar binding names that probably no longer match what those classes expose, and it calls a couple of unclear single-letter methods for the screen title and for cleaning up subscriptions. As a result the screen probably no longer builds or wires up correctly. The fragment should use the current view model and binding names so the title, back button, loading state, click messages, cancel results and subscription cleanup all work again.

The fragment reaches into its view model in several places. It observes click events via getClickEvent, observes cancel outcomes via getCancelResponse, and in its setup it checks hasObservers on both, removing observers or subscribing. setLoading toggles loaderVisibility together with getBookingVisibility. onDestroyView clears compositeDisposable by calling a method named e. setupToolbar writes the title through binding.toolbar and gets the string through x0. Those names, especially x0 and e, are unclear and probably do not match what the view model and the generated binding provide now. I need to check them against the current view model and layout before editing.

The likely current names are getMessages for the click stream, getResult for the cancel stream, signUpVisibility for the loader-style visibility field, disposables for the composite disposable, and headerInclude for the included toolbar layout. I will rename each reference in place and keep the structure as it is. The same observers still receive the values: handleClickEvent gets getMessages and handleCancelResult gets getResult. The hasObservers check and its else branch stay the same, only renamed, so the fragment still subscribes only when no observer is attached. For the title I will use the fragment's own getText with R.string.tournament_details. For cleanup I will call clear on disposables, which keeps the container reusable rather than disposing it for good. That matters because the view model can outlive the view.

I am deliberately not reworking the observeForever subscriptions into lifecycle-bound ones here, even though removeObservers(this) next to observeForever looks inconsistent. That is a separate behavioural change. One thing I do need to confirm in the view model is that signUpVisibility really is the field that drives the loader, and is not a sign-up button visibility that happens to share the toggle. If it is the button, showing it while loading would be wrong.

A test should open the details screen and assert three things: the toolbar shows the tournament details title, and tapping back is handled; loading shows and then hides the booking and loader visibility; a cancel result reaches handleCancelResult. It should also cover destroying and recreating the view. After onDestroyView, the disposables should be cleared without error, and reattaching should not register a second observer on the message or result streams.